The login request structs in the wup package (AppThirdRegisterReq and its siblings) depend on the Jce helper classes only through single-letter names: a, b, c and d. You can't tell from a signature like writeTo(c) or readFrom(b) which is the output stream, which is the input stream, which is the displayer and which is the equality helper. That makes these classes hard to read, review and extend. The request structs should refer to those helpers by descriptive names. Serialization, equality and display behaviour must stay exactly as they are today.

Today AppThirdRegisterReq imports a, b, c and d from the jce package. Its equals chains d.a over every field: header, protoInfo, deviceInfo, openId, openType, bizAppids and needCookie. writeTo takes a c and calls _os.a with tags 0, 1 and onward. readFrom takes a b and fills the static cache objects before reading. display wraps the StringBuilder in a new a. Nothing is functionally wrong. The problem is that a reader has to already know which letter is the output stream, the input stream, the displayer and the helper, and in display an a is constructed only to have its own a method called.

I'll move the struct onto JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'm deliberately leaving the member calls alone: _os.a, _ds.a and JceUtil.a stay as they are. The explicit (Object) casts on openId also stay, so the same JceUtil.a overloads get picked. Renaming the methods too would mean touching every tag write and read and would risk changing overload resolution, which is a bigger and riskier change. This one only swaps type names, so wire tags, optional handling and field order are untouched.

Because writeTo and readFrom are marked @Override, JceStruct's declared parameter types have to agree with the new names. Probably the helper classes themselves get those names in the jce package, and I still need to confirm that. Every other struct that references the letters has to move in step, or it stops compiling. That includes AppThirdLoginReq, AppPasswordLoginReq, and AppMobileRegisterReq, which uses fully qualified names rather than imports. A test should pin down that the behaviour is the same: round-trip each request through writeTo/readFrom and compare with equals, check that differing needCookie still makes two requests unequal, and check that display output is unchanged.